When no inbox instance has been selected yet, the app URL's filter part comes out empty, even though a default instance with a filter URL is saved. The filter should fall back to the default instance until the user picks one. It should never be null.

Right now getFilterUrl starts from "" and only looks at anything if getSelectedInboxInstance returns non-null. The default instance is consulted only inside that branch, when the selected instance has an empty filter URL. So on a fresh install, before any selection, the filter is "" even when a default instance is stored, and getAppUrl probably builds a URL without the instance segment. Also, if the selected or default DTO holds a null filterUrl, null leaks out to callers.

I'll move the default-instance fallback out of the selected branch so it runs whenever filterUrl is still empty, whether because nothing is selected or because the selection has no filter. A null result gets normalised to "". A Robolectric test should save a base URL and a default instance, check that getAppUrl uses the default's filter, then select another instance and check that its filter wins.